The helper that assembles the service manager is only a placeholder. It has no cluster name, no cluster version, and it returns an untyped value from the service-manager getter. Callers need a real, typed contract so they can learn which cluster software runs and obtain the service manager that fits it.

Today the interface is a bare list of members. There is the version assertion and the major-version string. There is also a generic `<T> T getServiceMgr(WLMInstanceContext)`, which lets any caller cast the result to anything, so the compiler never checks what comes back. The shared base class is becoming an abstract `ServiceMgrBase implements ServiceManager`, so the getter should return `ServiceManager` directly. That is more useful than leaving it generic and relying on casts at each call site. Callers also seem to need the cluster's name and its full version as a `Version` object, not only the major-version string, so I am adding `getClusterName` and `getClusterVersion`. I am also documenting each member.

Every implementation of this interface now has to provide the two new methods and return a `ServiceManager`. I still need to find those implementers and the call sites that cast the old generic result. A test should check three things. The getter's result is usable as a `ServiceManager`. The major-version string agrees with `getClusterVersion`. `assertSRVMVersionOK` fails for a version that is too old.